The lenient numeric type adapters in GsonHelper (Long, Integer, Double, Float) break when the field holds a boolean, object or array. They try to read it as a string, fail, and fall back to 0 without consuming the token. This leaves the reader out of position, so the rest of the document parses wrongly or throws. Any value that is not a string or number should become 0, and parsing should carry on cleanly after it.

Today each read method handles only JSON null specially: it calls nextNull and returns 0. Every other token goes into the try block, where nextString accepts strings and numbers. For a boolean, object or array, nextString throws. The catch then returns the default while the token is still unread. The existing comment in the Long adapter already admits this can leave the reader out of position. The caller then sees the stray token where it expects the next field name or a closing bracket. The fix is to let only STRING and NUMBER reach nextString and to consume everything else with skipValue before returning 0. skipValue handles null too, so the separate nextNull branch folds into the same check. Nested objects and arrays are skipped whole, which is the key property. I prefer this guard up front over consuming the token inside the catch. After a failed nextString it is not clear what state the reader is in. Checking the token type first makes the contract explicit.

The same four adapters need the identical guard, and the stale comment about out-of-position reads in the Long adapter should describe the new behaviour. String parsing is unchanged, so "", "null" and unparsable text still give 0. Tests should deserialize an object whose numeric fields hold true, {"a":1}, [1,2] and null. Each field should come out as 0, and the sibling fields that follow should still parse correctly.